Font styling across the app is chosen by passing bare integers to the FontHelper setters: 0 seems to mean the regular face and 1 the semi-bold face. Nothing at the call sites says which is which, so readers must look inside FontHelper or trust comments like "plan name uses font style 1". Any out-of-range number still compiles. I want each call in the tab activity, the usage and notifications tabs, the feedback screen, the notification list and the history items to name the font style it wants. The compiler should reject anything that is not a real style, and the text on screen should look exactly as it does today.

Right now every call to FontHelper.getInstance(...).setTextviewFont, setButtonFont or setCheckBoxFont passes an int. In MainActivityTab the footer, the dialog message and the "don't remind me" checkbox get 0, and the part title and the dialog title get 1. The other screens follow the same pattern: titles, headers and names use 1, body text and buttons use 0. A comment in HistoryItem ("Only the plan name uses font style 1; every other text uses style 0") shows that people already have to explain the numbers in prose. That is the core problem. The meaning of the argument is hidden, and the int parameter accepts values FontHelper probably doesn't handle.

I'll give FontHelper a nested enum, FontHelper.FontType, with REGULAR and SEMI_BOLD, and change the setter parameters to take it. I prefer an enum over named int constants. Constants would read better but would still let a stray literal through. With the enum, every old call site stops compiling until someone converts it, so none get missed. The mapping must keep behaviour unchanged: 0 becomes REGULAR and 1 becomes SEMI_BOLD, because that matches how the existing code uses them. Inside FontHelper, the code that picks a typeface from the int probably becomes a switch or lookup on the enum. I still need to check how it treats values other than 0 and 1, so I don't quietly change a fallback.

Every caller has to move over at the same time, including screens I haven't opened yet. A full project build will list them. The HistoryItem comment now repeats what the enum names already say and could be removed or rewritten. For tests, I want to check that each FontType gives the same Typeface the old 0 and 1 gave. I also want to check that the button, checkbox and text view setters apply it the same way.